On non-Windows servers the client update info cannot be read: the client config XML path is built by joining the configured folder and the file name with a backslash, so the file is not found there. The path should work on the host's own file system.

Right now ServerInfo reads the client config directory from the configurator key dalvilor.ims.Installer.ConfigDirectory, with a default of "..\\ClientInstall". In getClientUpdateInfo it then joins that directory and confFile with a hard-coded "\\" before opening a FileInputStream. On Linux or macOS a backslash is an ordinary file name character, not a separator, so the lookup asks for a single file with a backslash in its name and fails. That happens even when the setting names a proper Unix folder.

I am joining the two parts with File.separator. That keeps Windows behaviour the same and makes any configured folder work elsewhere. The Windows-style default stays as it is, so I am rewording its comment to say that other systems name the folder through the setting. I am adding the java.io.File import. A test should check that the joined path points to an existing file on the host system when the directory is configured.